OptionItem types its check callback with an opaque single-method type, `k2.c_2`, which makes the click-callback API hard to read and use from callers. It should accept the stream library's ordinary Consumer of Option, matching its view holder and the other items, so callers can pass listeners uniformly.

OptionItem keeps an `onCheck` field and exposes `setOnCheck`, both typed as `c_2<Option>` imported from `k2`. The name tells a reader nothing. The view holder, OptionItemVh, calls it through an equally unclear `a(o)`. The holder is being moved to `com.annimon.stream.function.Consumer`, and it will invoke `accept`. OptionItem presumably hands its callback to the holder's `setOnCheck` in bindView, so the item has to change to the same type or the two stop fitting together. I'm replacing the import and both signatures with Consumer, not adding an adapter or keeping `c_2`, because the sibling classes (GooglePlayPaymentItem, ObservableBool, ObservableInteger, PricesDialogVh) are making the same switch.

Behaviour shouldn't change. The field can still be null until someone sets it, so I need to check how bindView handles that. Every caller of `setOnCheck` needs a look, since anything still passing a `c_2` instance won't compile. Lambdas adapt on their own. A test should confirm that tapping a bound option calls the supplied Consumer exactly once with that Option, including when the toggle is refused.